When a background change message arrives in the room, its shadow colour is lost, and the room header keeps showing the old shadow. The header should pick up the shadow that comes with the new background. The host-apply dialog call also needs to use the dialog helper's current entry point.

Right now RoomStateManager updates tagInfo.shadow only by copying it from a scene tag (senceTag.shadow). A background change message carries its own shadow colour, and nothing in the manager can store that value on its own. I'll add a small setter on the manager that writes just the shadow into tagInfo. Because tagInfo can still be null when the message arrives, the setter creates an empty RoomProfileTagInfo first rather than dropping the value. The header already reads the shadow from tagInfo, so that is the right home for it. A separate field would need the header to check two sources.

The caller that handles background change messages still needs wiring, and I should check whether it can pass null. The dialog method also has to switch from HostApplyDialogs.showHostApplyDialog to showApplyDialog, and that helper's signature needs a look. Tests should cover two cases: a null tagInfo gets created with the shadow set, and an existing tagInfo keeps its other fields and only has its shadow replaced.